The event handlers in PreviewFragmentQv (login change, logout, device info update, device share cancel, device wake) are marked with an annotation of unclear origin, `m_2`, imported from `c4`, and not with the standard EventBus `Subscribe` annotation. Each handler already passes `ThreadMode.MAIN` from `org.greenrobot.eventbus`. Without the proper annotation, EventBus probably does not find these methods as subscribers, so the fragment may miss logout, device and wake events. These handlers should be properly registered EventBus subscribers that run on the main thread.

Right now the fragment imports `c4.m_2` and uses it on five handler methods: the two `onMessageAccountChangeEvent` overloads, `onDeviceInfoUpdateEvent`, `onDeviceShareCancelEvent` and `onDeviceWakeEvent`. Each one takes `threadMode = ThreadMode.MAIN`, and `ThreadMode` comes from `org.greenrobot.eventbus`. That pairing means these methods are meant to be EventBus subscribers. EventBus looks for subscriber methods by its own `Subscribe` annotation, so an annotation with a different name probably means they never get registered. Then, for example, `isLogOut` would never be set and `getP().updateDeviceInfo` would never run when a device change event arrives.

My fix is to import `org.greenrobot.eventbus.Subscribe`, put it on all five methods in place of `m_2`, and drop the `c4.m_2` import. I keep `threadMode = ThreadMode.MAIN` exactly as it is, and I leave the method bodies alone. I could keep `m_2` and teach EventBus about it, but that would spread an unclear name further. Using the library's own annotation is the expected and direct way. I still need to check whether other classes use `m_2` the same way. If an EventBus subscriber index is generated at build time, it probably needs to be rebuilt so it picks these methods up.

For tests, posting each event type while the fragment is registered should invoke the matching handler on the main thread. A `MessageLoginOutEvent` should set `isLogOut` to true. A `MessageDeviceChangeEvent` or `DeviceShareCancelEvent` with an empty uid should still be ignored, as the existing `TextUtils.isEmpty` guards require.